The skills verification quiz result screen needs its own icons: one for a passed quiz, one for a failed one, and a mark for each skill by its verified rank (base, medium, advanced) or with no rank. The shared resource registry gives no way to reach these drawables today, so the feature cannot show them.

The ResourceIds class is a flat registry of public static int fields that point at R.drawable and R.id entries. Feature modules read it instead of touching R directly. The skills verification presentation code resolves a rank icon by switching on VerificationLevelRank and returning a ResourceIds field. So the drawables for success, failure, no rank and the three ranks need fields here. Following the existing pattern keeps the feature free of a direct R dependency, and the @DrawableRes annotation on the resolver still holds because each field is a drawable id.

I add six fields, grouped under one doc comment, unlike the entry above them, which has a doc comment of its own. The drawable files themselves (quiz_result_success_icon and the rest) must exist in the resources, or the build fails. The no-rank icon has no case in resolveRankIcon, so probably a caller picks it when a skill has no rank. A test should pin that each VerificationLevelRank maps to its matching rank icon.